The Renren platform's request types are named after things they do not do. The request that fetches the user's album list is called a login request, and the one that fetches the user's name is called a share request. Their flags are also misnamed: in the album request, "cacheable" means "consult the server after returning cached data", "autoCancel" means "skip the cache", and "retryOnFail" is passed through as the API call's mode. Callers have to read the comments to use them correctly. The types, their flags and the album response handler should be named for what they actually do, with behaviour and defaults unchanged.

Today `doAction` sends an `UploadPhotoRequest` to `uploadPhoto`, a `ShareRequest` to `fetchUserInfo` and a `LoginRequest` to `fetchAlbums`. In `fetchAlbums`, `!autoCancel` decides whether cached albums from `RenrenPrefs.getAlbumList` are returned first. `!cacheable` then decides whether to stop there. `retryOnFail` is handed to `RenrenApi.getAlbums` in the argument slot just before the callback, the same position where `fetchUserInfo` passes `useWebView` to `getUserInfo`. `fetchUserInfo` follows the same pattern with `forceRefresh`, `showProgress` and `useWebView`. The comments at the top of both methods exist only to translate these names into their real meaning, which shows the names are the problem.

The two methods share one shape: "skip cache", "after the cached answer, still check the server", and the flag for the API call's mode, which is probably whether it runs asynchronously. I still need to confirm that against the `RenrenApi` parameter names. Given that, the flags should carry identical names in both types: `forceRefresh`, `checkLately` and `async`. The log line "You choose no check data lately" already uses that vocabulary. The request types become `AlbumListRequest` and `UserInfoRequest`. `RenrenResponseHandler`, which only handles the album-list answer, becomes `RenrenAlbumListCallback`, matching the existing `RenrenUserInfoCallback`. Its constructor parameter `weibo` becomes `platform`. The field comment on `listener` mentions `doLogin`; it should name `authorize`, which is probably the current method name, and I should confirm that.

I considered merging both requests into one base type that carries the three shared flags. I am keeping them separate. Each has its own `getAction` code and its own callback, and `doAction` dispatches on the concrete type. A shared base would add a layer without removing any branching. Fixing only the comments is not enough either, because callers build these objects and set the fields by name.

The mapping must keep behaviour exactly. Each flag is renamed in place with its default value: album `retryOnFail` false becomes `async` false, `cacheable` true becomes `checkLately` true, and `autoCancel` false becomes `forceRefresh` false. For the user-info request, `useWebView` false becomes `async` false, `showProgress` true becomes `checkLately` true, and `forceRefresh` stays false. The conditions in both methods keep their negations, so a flag read as `!autoCancel` becomes `!forceRefresh`. `getAction` bodies are untouched, so the action codes passed to `notifyResult` do not change. Both new classes still extend `ShareParams` independently, so the order of the `instanceof` checks in `doAction` keeps the same effect.

Other code has to follow. `AuthWebViewClient` builds the user-info request after a token arrives and attaches `LoginResultListener`, so its import and construction must move to `UserInfoRequest`. `RenrenUserInfoCallback` must take the renamed type in its field and constructor. The classes are being moved, so I also need to search the project for any remaining references to the old names, including other callers that set the old flag names.

The tests should pin down the behaviour that must not change. When the album callback receives a non-JSON body such as "<html>", it should record exactly one failure event, "[2003:-1006]", which also confirms the album action code. With a cached user name and cached albums, running `doAction` with the user-info request should deliver "Ann". Running it with the album request should deliver one album, "Trip", because the head-portrait album is filtered out.